The channel handler calls map and list builders through odd helper names, MapBuilder.of and ListsKt.listOf, where the rest of the project is moving to the standard Kotlin standard-library collection functions. These calls should use the standard library directly, so the handler reads clearly and stays consistent with the other parser and dispatch code. Behaviour must not change.

Right now the handler builds the result map for the pin/tile reply with MapBuilder.of(pairs). It builds the list of widget classes to refresh, MiloSummaryWidget and MiloDaysWidget, with ListsKt.listOf. Those names are unclear and don't match what nearby code is adopting. SmsPaymentParser and DispatchRunnable are switching to kotlin.Pair, CollectionsKt and StringsKt. The fix is to call MapsKt.mapOf on the same pairs array and CollectionsKt.listOf on the same Class array. That means importing kotlin.collections.MapsKt and CollectionsKt. The kotlin.Pair and StringsKt imports already exist.

I'm keeping the existing array-based call shapes rather than rewriting to plain java.util collections. That keeps the edit mechanical and keeps the unchecked List<Class> cast as it is. mapOf over an array of pairs keeps insertion order, and a later duplicate key wins. Here the second key is "tile". I assume the pin pair uses a different key, but that still needs a look. A test should check that the success callback receives a map with the pin entry and the correct tile boolean. It should also check that both widget classes are still refreshed after saveState.